Freshly generated story boards sometimes start with ready-made runs, and a cell that forms no run gets needlessly redrawn. Separately, a long cascade that fills the popup effects can push the effect index past the array's end. Boards should start run-free, and cascades must stay in bounds.

In BoardGenerator, the redraw check currently fires when any of the six match flags is nonzero. Going by how the cell resolution behaves, a zero flag apparently marks a run. So the test is inverted: cells that form runs are kept, and harmless ones are redrawn. I'll flip it to redraw when any flag is zero, and also when the type is the 99 unused-pool marker. The first typePool row carries a seventh 99 slot even though fillBoard writes only six types, so fillNextCell could probably draw that stray 99. I'm trimming that row to six.

The effect counter guard compares effectIndex against effects.length, so it can reach length, and the next write overruns. Comparing against length minus one caps it at the last slot. The test should pin three things: no run on a fresh level, a unique type 5 surviving resolveCell, and effectIndex staying at 39 after a run forms while changed is still set.